The view holder nested in ThemedAppAdapter is being renamed from AppViewHolder to AppItemViewHolder. The delete long-press listener still refers to the old name, so the project will not compile. It needs to use the new holder name, with no change in behaviour.

DeleteLongClickListener keeps the row's RecentAppItemBinding, its ThemedAppAdapter owner, the holder and the AppInfo item. Both the holder field and the constructor parameter are typed as ThemedAppAdapter.AppViewHolder. Once ThemedAppAdapter renames its nested holder to AppItemViewHolder, that type no longer resolves and compilation breaks. So I change the field type and the constructor parameter to ThemedAppAdapter.AppItemViewHolder and leave everything else as it is. The related listeners ItemLongClickListener, ItemClickListener and DebugLongClickListener move to other adapters, and they also switch from listener to itemClickListener, so they do not change in the same way.

I considered adding a type alias or keeping the old name around as a bridge, but a clean rename is simpler, and Java has no aliases anyway. Whatever in ThemedAppAdapter constructs DeleteLongClickListener probably passes its own holder, so that call site should compile without edits once the class is renamed. It still needs a look, along with any other place that mentions AppViewHolder. No behaviour changes, so a build plus a quick check that a long press on a recent-app row still reaches the owner adapter is enough.